MessageChoices decides which message options to offer by comparing a message's reply type against the kinds of reply. Today it reads each kind's type through unclear three-argument constructors and an opaque a() accessor. That is hard to read and hard to keep right. The checks should read plainly from the reply type's own value, and the choices offered must not change.

Right now isNotSpecialStatus and the choice-building code build ReplyType.AgentReply, NonMutableReply, SystemReply and BotReply with (0, 1, null) and then call a() to get the number to compare against replyType. Nothing in this file explains those arguments or that accessor. ReplyType is now a sealed Kotlin class with a type property. Each subclass defaults its type to a named constant, so a no-argument constructor plus getType() gives the same kind of comparison without the odd arguments. I could compare against the companion constants directly, such as ReplyType.AGENT_REPLY. But keeping the instance form follows the existing shape of the code and still works through the subclass defaults, so I keep it.

The literal 1000 checks, the TextFragment condition on isBotReply and the Javadoc meaning stay as they are. Only the wording "a()" in the comment changes to "the type". Other call sites that still use the old constructors or a() probably need the same update, and that still needs a look. A test should pin down that isNotSpecialStatus returns false for each of the agent, non-mutable and system types and for 1000, and true otherwise. It should also check that a bot reply qualifies only with a TextFragment.